The splash screen's RAM check is hard to read. The helper that decides whether the device has more than 2 GB of total memory is named as if it returns a human-readable size, yet it returns a Boolean. It also holds an unused number formatter and a local variable named for megabytes that actually holds gigabytes. Clean this up so the low-memory/Vivo branch reads correctly, without changing its behaviour.

Right now `getMemorySizeHumanized()` reads `ActivityManager.MemoryInfo`, divides `totalMem` by 1024³, and returns whether the result is greater than 2.0. The call site in the splash logic negates it and ORs it with a case-insensitive "Vivo" brand check to choose the static logo and 2 s wait instead of the Lottie animation. Nothing is wrong with the logic. The problem is the naming. "Humanized" suggests a formatted string. The `DecimalFormat` instance `df` is created but never used. `totalMegs` is really gigabytes, and `result` is a needless temporary. I'll rename the function to `hasMoreThan2GbRam()`, rename the variable to `totalGb`, return the comparison directly, and drop `df` along with the `java.text.DecimalFormat` import.

The strict `>` has to stay so that exactly 2 GB still counts as low memory, as the existing comment says (2.0 is false, 4.0 is true). The function is private, so the only caller to update is the branch in this activity. Still, I'll search the project for any other reference before removing the import. If I add a test, it should pin the boundary: a `totalMem` of exactly 2·1024³ gives false, anything above gives true. It should also confirm the Vivo match stays case-insensitive.